The activity's field `averageSpeed` actually holds the screen density from `DeviceHelper.getScreenDensity`, and nearby names (a ping thread called a render thread, items called "score", vague listener names) also mislead. Readers of the slide-up code in the raise-end listener need names that say what the values are.

In the listener, when `activity.testing` is false, a `TranslateAnimation` is built from 0 to `-DeviceHelper.dpToPx(210)` in y, runs for 600 ms, and is started on both `circleviewLayout` and `infoLayout`. The y start is `activity.averageSpeed * 0`. That field is set from `DeviceHelper.getScreenDensity(this)` and has nothing to do with speed. Multiplying by zero always gives 0, so the value has no effect on the animation. The name is still misleading, though: a reader of the listener would guess that speed matters here.

I am renaming the field to `screenDensity` in the activity and updating this use and its comment to match. The behaviour stays exactly the same. I could replace the expression with a plain 0, but I am keeping the rename purely mechanical so the animation cannot change.

The other misleading names in the activity get the same treatment: `delayProgress` becomes `progressStep`, `renderTread` becomes `pingThread`, `score` becomes `item`, and the circle background listeners get clearer names. The renamed listener classes need matching changes in their own files. No test should see any difference beyond the build compiling.